Pausing or skipping an exercise does not always stop its countdown cleanly. The exercise can still finish and move to the pause screen while it is paused or after it was skipped, and pausing then quickly continuing can leave two countdowns running, so the exercise may end early or twice. After a pause, continue or skip, exactly one countdown should be live and able to end the exercise.

Today a running countdown is stopped only indirectly. Each tick checks the paused and skipped flags and cancels its own timer. Nothing keeps a handle to the timer, and onFinish calls finishExercise unconditionally. Two failures follow from that. First, if time runs out before a tick sees the flag, onFinish still replaces the fragment with ExercisePauseTwoFragment even though the user paused or skipped. Second, the continue handler builds and starts a fresh timer. If the old one has not yet ticked, and continue probably clears paused again, the old timer never notices the pause and keeps running next to the new one. Then finishExercise can fire twice.

I'll keep the running timer in a field. The continue path cancels any previous timer before it starts its replacement, and the initial timer in onCreateView is stored as well so continue can cancel it. I'll also guard both onFinish bodies so they return early when paused or skipped, because onFinish does not go through the tick check. I'm keeping the flags rather than relying only on cancel, since skip and pause still depend on them. The same pattern is needed in the other screens that run this countdown. A test should cover three things. Pause then continue before the next tick must end the exercise exactly once. A paused countdown that reaches zero must not advance. A skip must not be followed by a second finishExercise.